On the main screen, tapping scan to unlock a bike opens the QR scanner straight away and never asks for the camera permission at runtime. On newer Android versions the scanner then fails or shows nothing until the user grants the permission by hand in system settings. The repair-report, cleaning-fix and open-failure screens have the same gap. Scanning should ask for camera permission first and open the scanner once it is granted. Separately, the energy/cost amount on the main screen drops the fractional part when converting cents to yuan, so fares are shown wrongly.

Right now the scan branch of onViewClicked, reached once the user has a deposit, builds an Intent for CaptureActivity with the zxing SCAN action and the QR_CODE format. It calls startActivityForResult with REQUEST_SCAN_CODE without checking any permission. I want to move those lines unchanged into a small method of their own, toScanQRCode, and have the click go through MainActivityPermissionsDispatcher.toScanQRCodeWithPermissionCheck. The project's permission-dispatcher pattern is already the route the other activities are taking with toScan and selectPhoto, so I'm not hand-rolling checkSelfPermission and requestPermissions calls. For the dispatcher class to be generated, the activity and the new method probably need the library's annotations, with the camera permission on the method. The activity also has to override onRequestPermissionsResult, call super, and forward the request code and grant results to the dispatcher. Otherwise the scanner never opens after the user taps allow. Because toScanQRCode still uses REQUEST_SCAN_CODE, onActivityResult keeps handling the scan result as before. Denial and "never ask again" need a look: without handlers the tap probably just does nothing, and a short message would be friendlier.

The cost display does Integer.parseInt(getCost()) / 100, which is integer division, so a cost of 150 cents shows as 1. Dividing by 100.0 keeps the fraction. However, the value passed to StringUtils.getReString becomes a double, so I still need to check that R.string.yuan uses a placeholder that accepts a double. A %d there would throw at format time. It is worth deciding on two decimal places.

I also bind tv_title to a new tvTitle field so the title text can be set from this activity. A test should pin down three things. A grant leads to CaptureActivity starting with REQUEST_SCAN_CODE. A denial does not start it. A cost of 150 renders as 1.5 yuan rather than 1.